SetAudioPlayerStateCompletableIt_Factory can never be constructed with an AudioPlayerStateStore provider. Its provider field is never assigned, so calling get() on it would fail. Dependency wiring needs a usable factory whose provider is fixed once at creation and cannot change afterwards.

Right now the factory declares a mutable `storeProvider` field, and nothing shown ever sets it. There is no constructor taking a provider and no static entry point, so `get()` would call `storeProvider.get()` on a null reference. The static `newInstance` path takes a store directly, so it doesn't touch the field. Other generated factories and members injectors in the project have the same gap, for example `PlayAudioServiceRequestSender_Factory`, `EmailUtil_Factory` and `SectionHeaderViewHolder_MembersInjector`. I'm fixing them the same way so the wiring stays uniform.

I'll make the field final and assign it through a public constructor. I'll also add a static `create(Provider<AudioPlayerStateStore>)` that returns a new factory, which matches the shape callers use for the sibling classes. A setter would leave the object in a half-built state. Final fields give a factory that is complete once constructed. Component code that builds this factory probably needs a check that it calls `create`. A test should confirm that `create(provider).get()` yields an instance backed by that provider's store, and that `get()` queries the provider on each call.